The transaction breakdown list no longer builds against the line-item model, which now exposes date, title, type and amount through accessor methods rather than plain properties. The adapter should read the model correctly so rows keep their current text, colours and signs.

Today onBindViewHolder in LineItemAdapter reads items.get(position).date, .title, .type and .amount as properties. The item type now provides those values only through accessor methods, probably something record-like, so the property-style reads no longer resolve. The surrounding history screen is being reworked at the same time, and this adapter has to follow the model it is given. I could add Kotlin-style properties to the model or map items into another holder before binding. Calling the accessors directly is smaller, though, and leaves the model as its other users expect it.

Behaviour must stay the same. Only a type equal to "credit" gets green_008867 text and a "+" prefix. Every other type gets black_v2 text and "-". The divider handling for the last row is unchanged. I still need to check whether type() can return null and how the equals call treats that. A test should bind a credit row of 50 and see green "+50", bind a debit row and see black text with "-", and confirm that date and title come through.